The add-pharmacy-log view has two problems. When it is created from a layout, its bean is null, and setup crashes because the final save step dereferences that null bean. Separately, a date picked in the date dialog only changes the on-screen text. The bean never gets the new date unless some other edit later triggers a save. Inflating the view should work without crashing, and a picked date should be stored right away.

The view keeps its state in `bean` (an `AddPharmackLogBean`), and `updateBean` copies the amount text, the time text and `selectedType` into it. The layout-inflation constructor never assigns `bean`, but `initView` ends by calling `updateBean`, so inflating the view from XML throws. The amount field has a `textWatcher` attached, but the time text does not. The date picker's `onDateSet` builds a string like "2024-3-5" and calls `timeText.setText`, and nothing more. The bean only sees the new date if the amount or type changes afterward.

I'll make `updateBean` return early when `bean` is null. That fixes the inflation path for every caller in one place, where guarding each call site would not. I'll also call `updateBean` directly in the date callback. Adding a watcher on `timeText` would also work, but the dialog is the only thing that sets that text, so a direct call is simpler. Both existing comments describing the old behavior need updating.

Tests should check three things. Inflating the view with a null bean must not throw. Picking a date must write the formatted string into `setShiyaoTime`. With a bean present, amount edits must still reach it.